When a birthday is picked in the date dialog, the stored birthday timestamp takes the picked year and month but keeps today's day of the month. The saved timestamp should reflect the exact chosen date, so anything computed from birthdayMillis gets the correct day.

Right now onDateSet gets a fresh Calendar for the current moment and sets only fields 1 and 2, which are Calendar.YEAR and Calendar.MONTH. The day parameter is ignored for the calendar, so birthdayMillis ends up on today's day-of-month within the picked month and year. On top of that, if today is, say, the 31st and the picked month is shorter, the lenient Calendar rolls the date into the following month. I'll use Calendar.set(year, month, day) to set all three date fields at once. The picker only offers days that exist in the month, so nothing rolls over. Setting the fields one at a time in any order would not overflow in between either, since Calendar recomputes only on the next get.

The time of day still comes from getInstance(), and I'm leaving that alone. The activity's birthYear and birthMonth assignments stay as they are. Whatever reads birthdayMillis probably needs a look to confirm it expects the picked day. A test should pick a date like February 28 while "now" is the 31st, then check that the resulting millis fall on that year, month and day.